The telephony helpers in the common Android module are named with an unexplained "2" suffix: getNetworkOperator2, getSimOperator2 and getSimOperatorName2. The names read like leftover duplicates, confuse callers and clutter call sites. Give them plain names without changing what they return or how they cache.

Today the helpers getNetworkOperator2, getSimOperator2 and getSimOperatorName2 read from context.telephonyManager and cache the value. A cached value is reused only when it is non-empty. getNetworkOperator2 also returns null for an empty operator. The "2" suffix is unclear and serves no purpose, so I am dropping it: getNetworkOperator, getSimOperator and getSimOperatorName. The bodies stay exactly the same. I am not adding new functions next to the old ones or keeping aliases, because that would leave the confusing names in place.

Every caller has to move to the new names. In this file that is AmazonHelper, where the import and the "carrier" global attribute now use getSimOperatorName. In the utility file it is getMobileCountryCode and getMobileNetworkCode, which call getNetworkOperator. Other call sites probably exist, so I still need to search the whole project. Behaviour does not change, so a compile check is enough. Existing tests for the MCC/MNC substring logic should keep passing under the new names.